The binding classes for the messages screen and the other after-call layouts do not use the library's own lookups. They get layout and view IDs from a custom `AppResources` class, and they find child views through a project helper. That helper takes its arguments in reverse order. The result is a non-standard setup that is harder to maintain and drifts from what the viewbinding library normally produces. The bindings should resolve IDs from the app's regular generated resource class and find children through the standard viewbinding lookup utility. Inflation, the lookup order and missing-view reporting should behave exactly as they do now.

Today `AcFragmentMessagesBinding.inflate` inflates `AppResources.layout.ac_fragment_messages` without attaching, and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It looks up the RecyclerView, then the empty-state ConstraintLayout, then the Lottie view, each through `ViewBindingHelper.findChildViewById(id, rootView)`, and breaks out on the first null. `id` is left holding that ID for the error. The problem is not in the logic. The dependency on `AppResources` and the custom helper is the problem, because the rest of the app presumably expects the generated `R` and `androidx.viewbinding.ViewBindings`.

I swap the imports to `com.milavia.aftercall.R` and `androidx.viewbinding.ViewBindings`, and change each call to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the view comes first, then the id. This is the easiest detail to get wrong. The order of lookups and the break-on-null structure stay as they are, so the first missing view is still the one reported. I keep the comment about `img_lottie_empty_data`. The same ID name is used in the empty fragment layout, and the lookup searches the whole subtree under `rootView`, so whichever view carries that ID under the root is returned.

The same substitution has to go through the sibling bindings: empty, banner, activity main, create reminder (which used a third helper, `ViewLookup.findChild`), and probably others. Once every caller is gone, the old helpers and `AppResources` can probably be deleted, but I still need to check for other users. A test should inflate each layout and confirm all fields are non-null. It should also confirm that a root missing, say, `cl_messages_empty` still fails naming that ID, and that attaching with a null parent still throws.